Several screens in the "more" module can't be data-bound. The module's binding mapper only recognises six layouts. fragment_developer, fragment_faq, fragment_more, fragment_order_history, fragment_receipt, fragment_settings_purchase_more and fragment_toggle_loss_guarantee_deactivate are not among them. Inflating or binding any of these through the data binding machinery therefore gives no binding object, and their view models' state never reaches the views. These screens need to bind like the existing ones. The mapper should also keep rejecting a view whose tag does not match its layout, with a clear error.

Right now the mapper holds two tables. The first is a SparseIntArray, sized 6, that maps each known layout resource to a small integer from 1 to 6. The binder lookup switches on that integer, checks that the view's tag equals the expected "layout/<name>_0" string, and then builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. The second table, the InnerLayoutIdLookup HashMap, also sized 6, maps those tag strings back to layout ids. A layout missing from the SparseIntArray probably looks up as 0, matches no case, and falls through to the code after the switch, which I expect hands back no binding at all.

The cause is simply that seven layouts the module now uses with data binding have no entries. They are fragment_developer, fragment_faq, fragment_more, fragment_order_history, fragment_receipt, fragment_settings_purchase_more and fragment_toggle_loss_guarantee_deactivate. The FAQ screen shows the need clearly. FaqViewModel is gaining fields for a data-bound fragment: a toolbarContentDescription string and the LiveData fields isListVisible, isProgressBarVisible, isErrorTextVisible and recyclerItems. None of that can reach the views unless a FragmentFaqBindingImpl can be obtained for fragment_faq.

I'll follow the shape the file already has rather than invent anything new. Each new layout gets an integer constant that continues the sequence from 7 to 13, so the existing values 1 to 6 stay as they are. Each gets a put into the static SparseIntArray block and a case in the switch that checks the "_0" tag and constructs its Impl, with the same style of error message. Each also gets an entry in sKeys, and both tables grow their initial capacity from 6 to 13. The seven Impl classes are imported from com.sl.slbiljetter.more.databinding. I could instead move these fragments to plain inflation or view binding. That would fight the direction the view models are taking, and it would leave two ways of building screens inside one module.

On edge cases, every new case accepts only the single "_0" tag. That is right only if each layout has one variant with no configuration-qualified copies. I still need to check the res folders for that, because a second variant would carry a different tag and hit the exception. The error text has to name the correct layout in each case so a mismatch is easy to diagnose. The order of entries in the static blocks does not matter for lookups, but the constants must stay unique.

Outside this file, each of the seven layouts has to be wrapped in a layout root so that a binding class exists for it. The seven Impl classes must exist in the more databinding package with the (component, view) constructor the mapper calls. The fragments probably need to inflate through DataBindingUtil and set a lifecycle owner so the LiveData fields update. Whatever variables the layouts declare have to line up with what the view models expose, for example the FaqViewModel fields above.

For tests, I want an instrumented check that inflates each of the seven layouts through DataBindingUtil and asserts that the binding is non-null and of the expected Impl type. The reverse lookup should return the right layout id for each "_0" tag. A view carrying a wrong tag should raise the IllegalArgumentException whose message names the layout. I'd also like a regression check that the original six layouts still bind as they did.